In the monthly quantity screen, the image-upload success callback adds the report bean to the shared beans list and may trigger save from an OkHttp background thread, while the click handler touches the same list on the main thread. The list updates and the completion check should run on the main thread.

Right now, when an image upload returns success, the OkHttp callback sets reportImages on the bean from the raw data. Then, still on the worker thread, it adds the bean to beans and calls save once beans.size() equals parent.getChildCount(). The click handler adds to the same list and runs the same completion check on the main thread. So the two paths can interleave. The list is probably not synchronized, so an add can be lost, or the size check can fire twice or never. save would also start from a background thread.

I'll wrap the add and the check together in runOnUiThread. That way both steps run as one unit on the main thread, which serializes them with the click handler. Locking the list would be the alternative, but it would still leave save running off the main thread. The same hand-off is needed in the other upload callbacks that call sava or commit. A test should show that when a bean from an upload and a bean from a click fill the last slots, save runs exactly once, on the main thread.